On the order detail screen, the contact card and the main detail card are drawn by two different composables that share the name OrderDetailCardContent and differ only in parameters. This makes the screen hard to read and easy to edit wrongly. The contact card should get its own distinct name, with no visible change.

Right now the order detail screen puts two NcCards one after another, and both call OrderDetailCardContent. The first call passes status, detail, id, ctx, an in-progress flag, isDriver and state. The second passes isDriver, the "driver" object from detail.value, ctx and detail. That second function is the ColumnScope extension that takes isDriver, driverObj and context, and it draws the contact card. Overload resolution chooses between them only by argument list. Anyone reading the screen cannot tell that the two cards show different content, and a small change to either signature could make one call resolve to the other without notice.

The runtime behaviour is fine, so I am only renaming the contact variant to OrderContactCardContent. I update its declaration and the call site on this screen, and keep the arguments and their order as they are. Renaming the main detail function instead would touch more callers. Any other callers of the contact overload still need to be found, since the old name will no longer resolve for them. A build that compiles is the main check. A UI test should confirm that both cards still render with the same content for drivers and for non-drivers.